ActivityTurnScreenOff still imports RxJava types and calls methods through cryptic short names (a.a.b.Disposable, .a(...)), not the real library names. The screen-off activity should refer to RxJava by its real package and method names, so it reads clearly and stays consistent with the rest of the code.

Right now the activity imports Disposable, Action and Consumer from the a.a.b and a.a.d packages. In onCreate it subscribes to TaskerUtils.Companion.waitForScreenOff via a method called a, passing an Action that finishes the activity. In teardown it releases the subscription with disposable.a(). These names say nothing about what they do. Related code such as ScreenOffController is moving to io.reactivex.Completable and blockingAwait/blockingGet, so this class has to move with it. Otherwise it won't compile against the renamed types.

I will switch the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Action/Consumer. The calls become subscribe(...) and dispose(), and the behavior stays the same: finish on screen off and keep the null check before disposing. Whether waitForScreenOff's return type is already the renamed Completable elsewhere still needs a look. A test should check that the activity finishes once the screen turns off and that teardown disposes a non-null subscription without throwing.